On the doctor-selection screen, typing a new search key quickly can show stale or mixed results. A slow response from an earlier search or page can arrive after a newer one and overwrite or append to the list. The old entries also stay visible while the new search loads. The list should only ever show results for the current search and page.

Right now `getListByType` calls `ConsultCtrl.getListByType`, and every `onAPISuccess` callback parses the response and applies it to the list, no matter which request it belongs to. When the search key changes, the code resets `mPageNum` to 1, clears `mDataList`, and fires a new request. An older in-flight request can still land afterward and fill the list with results for the old key or page. There is also no adapter notification after the clear, so the cleared list isn't reflected until the next response.

The simplest guard is to capture `pageNum` and `key` as final in the callback and return early when they no longer match `mPageNum` and the activity's current `key` field. Cancelling the network calls would also work, but I don't know whether the project's API layer supports that. An early return for a stale response also skips `dismissProgressDialog`. Since a newer request is pending and will dismiss the dialog itself, that is probably fine, though the failure path still needs a look.

Calling `notifyDataSetChanged` right after the clear makes the list empty immediately. The `key.equals` check assumes the field is never null, which I should verify.

A test should fire two searches with different keys, let the first response arrive last, and check that the list shows only the second search's results.